The urgent-appraisal screen (加急鉴定) no longer builds against the reorganised networking and payment code: the pay result listener now lives in a different package, and the response wrappers its payment flow emits are now generic. The screen also refreshes the appraisal record list and closes itself when a payment is cancelled. That is the wrong moment. It should do this after a payment succeeds, so the record list shows the paid urgent order and the user lands back on it. Cancelling a payment should not close the page.

The activity collects viewModel.payOrderFlow and branches on StartResponse, SuccessResponse, EmptyResponse, FailureResponse and CompletionResponse to show or dismiss loading, hand the order to Alipay or WeChat Pay, and toast failures. Those wrappers are now generic, so the bare `is` checks no longer compile. I will use star projections. A concrete type argument would be unchecked at runtime anyway, and the success branch already casts `it.data` to PayOrderBean. The branch bodies stay as they are. The PayResultListener import moves from `pay` to `app.network.callback`. The sibling treasure screens get matching follow-up fixes in the same pass: adapter properties, binding ids, `toMutableList` and `!!` on view lookups.

The more important point is which listener callback closes the page. Today onPayCancelled posts the treasure id on LiveEventBus under "update_treasure_record_cancel" and then calls finishTransition. So a user who backs out of payment is pushed off the screen, while a user who actually pays gets no refresh signal from this method. I will move that work into onPaySuccess. I keep the event key as it is, because the record screens probably subscribe under that exact name. Renaming it would need a check of every observer. Whether the relocated listener still declares onPayCancelled, or supplies a default for it, still needs a look.

A test should drive the listener directly. On a success callback, exactly one event carrying the treasure id should be posted and the activity should finish. A cancel should leave the activity open and post nothing. A test on the flow side should confirm that each generic response type still reaches its branch, including the FailureResponse toast when showToast is set.